The loading refresh header implements the pull-to-refresh library's header contract through short, unclear names: an interface called g_2, callbacks called a, b, g, i, j, m, n and o, and a spinner style constant c_2.d. These do not match the library's public API (RefreshHeader, RefreshLayout, RefreshState, SpinnerStyle and so on). Nobody can tell which callback does what without tracing signatures, and the class does not line up with the library's documented names. The header should implement the library's real interface and callback names. Its behaviour should stay exactly the same.

LoadingRefreshHeader is a RelativeLayout holding a ChrysanthemumView spinner, and it implements g_2. Most of its overrides are empty: a, i, b, j, o and g. The method n returns false, and getSpinnerStyle returns c_2.d. The only override that does real work is m. It stops the spinner, cancels its animation and returns 0. The public stopAnimation method repeats that so callers can stop the spinner from outside, and its comment refers to "m". None of these names says what the method does.

I map each override to the library callback with the same signature and position. a takes the layout plus two states, so it is onStateChanged. i is onHorizontalDrag and n is isSupportHorizontalDrag. j, with its isDragging flag, is onMoving. b and o are onReleased and onStartAnimator. g takes the kernel, so it is onInitialized, and m is onFinish. The parameter types become RefreshLayout, RefreshKernel and RefreshState. For the spinner style I am inferring that c_2.d means SpinnerStyle.Translate, so the header moves with the content. CustomRefreshHeader makes the same choice, which keeps the two headers consistent. I rename in place rather than add a bridging class that implements both sets of names, because a bridge would keep the unclear names alive. The @Override annotations help here: any method I map wrongly fails to compile instead of being silently ignored. I also update the stopAnimation comment to say onFinish.

This cannot be done one file at a time. A RefreshHeader and a g_2 are different types to the compiler, so everything that touches the refresh layout has to move together. CustomRefreshHeader needs the same mapping, plus its GlideUtils.loadResource call becomes loadDrawable. CustomRecycleView needs its layout-manager and refresh-layout calls renamed (setOrientation, setEnableRefresh, finishRefresh, finishLoadMore and so on). Listener implementations such as the one in AttentionTeacherListFragment become OnRefreshLoadMoreListener with onRefresh and onLoadMore. Other call sites across the project probably still need a look.

A test should pin down that behaviour is unchanged. onFinish must still stop the spinner, cancel the animation and return 0. isSupportHorizontalDrag must return false. getSpinnerStyle must return Translate. The empty callbacks must stay side-effect free. Beyond that, a full build is the real check, since any leftover old name will stop compilation.